The actor base API renamed its slot and effect accessors. MovingUnit still calls getTargets().acquire(...) and getTargets().reset(), so it no longer matches. The class needs to move to the current accessor so that projectile subclasses keep their launch and reset behaviour, and so that they compile again.

MovingUnit reaches its attached effect slot in four places. When a secondary value is set (not -1), it calls getTargets().acquire with that id, 2 and false, and writes the resulting timer into tmpOut[0] before it moves to state 101. On the launch path it does the same acquire with the tertiary value and a null output. The reset branch calls getTargets().reset(), and so does freezing. Other classes in this move, such as Launcher, Rotator and TypeNames, now go through getAttachedSlot(). They call requestById for explicit ids with parameters and requestDefault for the single-argument form. MovingUnit should follow that same shape and not keep a private alias for the old name.

I keep the arguments and the -1 guards exactly as they are, so that tmpOut[0] still receives the timer and the tertiary call still passes null. For MovingUnit this is a pure rename of the accessor. I still need to confirm that requestById handles a null out array the way acquire did. A test should pin down that state 101 uses the returned timer, that freezing resets the slot, and that a -1 secondary or tertiary skips the request.